The ticket table class no longer compiles. The shared DAO base class now exposes its database handle under a different name, and the sibling ticket meta table has already been moved over to it. The ticket table still refers to the old name everywhere it queries, deletes, updates or runs a transaction. It should work against the base class's current handle, with no change in behaviour. Looking up a signed ticket, clearing non-anonymous tickets, deleting tickets per backend, stripping templates and clearing Aztec content must all act exactly as they do today.

Every database call in the ticket table goes through the inherited field `database`. That covers the `query` in the signed-ticket lookup, the `delete` in `clearAll` and in the per-backend purchase delete, the `beginTransaction`/`update`/`setTransactionSuccessful`/`endTransaction` sequence in the template-stripping method, and the final `update` that blanks `AZTEC_CONTENT`. The ticket meta table now uses `db.delete`, `db.query` and `super.delete` instead of `database` and `deleteItem`. So the base DAO has most likely renamed its handle to `db`, and that is why this class breaks. The fix is to point each of these calls at `db`.

I could keep a private `database` alias in this class, or add a getter in the base class and call that. I don't want either. An alias would shadow the base class's handle, would drift from what `TicketMetaTable` does, and would leave two names for one connection. A getter would mean reworking the base class beyond what the other DAOs already assume. A plain rename keeps this class consistent with its sibling. It also leaves every SQL string, selection and argument array exactly as it is. That includes the `NOT IN (SELECT ... FROM ticket_meta WHERE anonymous)` subquery that protects anonymous purchases.

The transaction needs care. Begin, mark-successful and end must all run on the same handle. If I renamed only some of them, the code would either not compile or, behind an alias, could act on different objects. The existing behaviour must hold: an exception inside the loop is logged, not rethrown, and because the transaction was never marked successful, `endTransaction` rolls back. I also need to check two things once the rename is done. First, that no `database` reference remains anywhere else in the file. Second, whether this class overrides or calls `deleteItem`, since the sibling shows that method is now `delete`.

Tests should pin down that the observable behaviour is unchanged. A lookup for an unknown purchase and backend pair returns null. `clearAll` removes tickets of non-anonymous purchases and keeps anonymous ones. The per-backend delete returns the number of matching rows and only touches the given backend. The template-stripping method returns the summed update count and nulls the template signature. The same method must leave rows untouched when an exception forces a rollback. Clearing Aztec content sets that column to an empty string only for the given purchase and backend.